On the home screen, tapping the add-category button right after the screen opens can crash the app. This happens if the category count has not loaded from the database yet. The tap should open the add-category dialog instead, so a quick tap on a slow device never takes the app down.

In HomeFragment.onClick, the add-category branch checks `categoryCount!! >= 20`. `categoryCount` starts as null and only gets a value once the count observer delivers its first result. A tap that lands before Room's query returns therefore throws a NullPointerException. The existing comment already admits this. I'll treat a missing count as zero with `(categoryCount ?: 0) >= 20`. Until the count arrives, the tap skips the limit branch and goes straight to the dialog. For users with 20 or more categories, the check behaves the same once the value has loaded. I considered disabling the button until the count is known. I rejected that because it means extra UI state for a window that is usually tiny. I'll also rewrite the comment to describe the new behaviour.

The test has to reproduce the race reliably. I'll replace the ArchTaskExecutor delegate with a DefaultTaskExecutor whose `executeOnDiskIO` drops every runnable, so Room's LiveData queries never run. Then I start the screen and assert through reflection that `categoryCount` is still null. Next I click `addCategoryBtn` and check that an AddUpdateCategoryFragment is shown in the home fragment's child fragment manager. The delegate must be reset in a finally block so other tests aren't left without disk IO.